The SDK entry point (AppServiceLocator) exposes only the auth and event-log services, so a meter that connects and becomes ready is never registered with the user's account on the SDK's server. The SDK's analytics events also have no path to the event-log providers. When a meter is ready, it should be associated with the account, using its firmware, BLE address and model. Its "thing connected" event should reach every configured event-log provider. Without this, the server's list of the user's meters and the analytics both miss newly connected devices.

Today the locator builds a TokenStorageProvider, an AuthService pointed at the sdk_server_url string, and a Services object that holds the registry and the raw eventLogProviders list. Nothing here talks to the things API, and nothing forwards a DeviceConnectRequest anywhere. The new BluetoothService wraps a ThingRestClient, and its dataCallback's fetch calls associateThing, then reports through the DeviceConnectCallback. Kind 10 of that callback records the outcome. So the locator has to construct that chain and expose it where the devices screen can reach it.

I build a ThingRestClient against the same sdk_server_url, with the token storage wrapped in a TypedHolder, so auth and things share one token source. The devices screen probably reads the service off a command object. Rather than invent a new access path, I put the BluetoothService into a BeaconCommand's service field inside a small CommandHolder and expose that as a public final field. For analytics, a RequestDispatcher keeps the provider list and calls trackEvent with the event's eventName and getAttributes() on each provider, casting each one to EventLogProvider. The list is typed List<?>, so the cast is an assumption I still need to confirm against the callers of the constructor. A null provider list has to be tolerated, so dispatch returns early in that case. An empty list simply does nothing.

Elsewhere, the devices screen has to build a kind-10 DeviceConnectCallback with the DeviceConnection as its target. It then calls fetch and dispatches the connect event; that wiring still needs checking. A test should pin down three things: dispatch reaches every provider with "thing_connected" and the thing_id attribute; a null list does not throw; and commandHolder.command is a BeaconCommand whose service is the locator's BluetoothService.